Pressing Back on a screen with no fragments left to pop does nothing, so the user is stuck on that screen and must use Home or the task switcher to leave. With the new per-feature container screens, Back on the first screen should close the screen as Android normally does. Back on a deeper screen should still pop the current fragment's children first, then the screen's own stack. This matters because every feature now opens in its own screen.

In BaseActivity, onBackPressed reads the fragment back stack count. If it is above zero, it takes the fragment at index count from the manager's fragment list. It pops that fragment's child stack if it has entries, and otherwise pops the activity's own stack. When the count is zero it calls onBackFallback, which is empty on purpose ("Do nothing"), so the activity never finishes. The fix is to make onBackFallback call super.onBackPressed() so the default behaviour runs only when the activity's own back stack is empty. I am not changing onBackPressed itself to fall through to super every time, because that would skip the child-stack handling.

The class also uses single-letter calls whose meaning is unclear, such as e().d(), e().b(), the cast to p and ButterKnife.a. I want to write them as getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), Fragment and ButterKnife.bind, and to make the same kind of change in BaseFragment's ad listener and openFragment. I am keeping the index-by-count lookup. It depends on ContainerActivity adding the first screen without a back stack entry, so that index count is the fragment on top. A test should check that Back with an empty stack finishes the activity. It should also check that with an entry on the stack, Back pops it and the activity stays open, and that a child stack on the top fragment is popped before the activity's own stack.